The EXIF-aware processing step refers to images, capture metadata and their methods through short, unclear names such as d_2, v_2, j0(), c() and O(). Its doc comment even names the fallback as v_2.a_2.l(). Nobody can tell from the code which image type comes in, which accessor gives the format or planes, or what empty metadata stands for. I'd like this code, and the other processing and capture classes that share these types, to use the descriptive names of the camera library's image and capture-result API. Behaviour should stay exactly as it is. This matters because the code can't be reviewed or safely maintained while it reads like this.

The processor does a handful of simple things. In process it takes the image and job from the input. It checks whether the image format is JPEG. If so, it extracts EXIF, wraps an IOException in a CaptureException with code 1 and the message "Failed to extract EXIF data.", and rewinds the first plane's buffer through a Buffer cast. Any other format gets null exif. buildUnrotated passes the request's crop rect, rotation and sensor-to-buffer transform straight through. buildRotated starts from the image's width and height. getMetadata returns the image info's capture result when that info is a CaptureResultInfo, and otherwise an empty capture result. The logic is fine. The problem is that every type and call reads as d_2, v_2, v_2.a_2.l(), j0(), c() and O(). A reader has to guess that c() is the format and O() the planes.

The fix is to use the library's real names throughout. That means ImageProxy for the image and CameraCaptureResult for the metadata, with CameraCaptureResult.EmptyCameraCaptureResult.create() as the fallback. The accessors become getImageInfo(), getFormat() and getPlanes(). I could leave the names alone and explain them in comments. The existing doc comment does this halfway, and it only makes things worse: it repeats the unclear name without explaining it. Renaming the references themselves is the only option that makes the code read correctly, so that comment gets rewritten to name the real fallback.

This can't be done in one file. The same image type flows through other code. ProcessorWrapper implements the image reader proxy and wraps acquired images. ImageWrapperProcessor casts packet data to the image type and reads the tag bundle and timestamp. CroppedImageProxy and CloseOnceImageProxy extend the forwarding image proxy, and CroppedImageProxy overrides setCropRect and getImageInfo. YuvToJpegProcessor uses the safe-close reader and the JPEG-bytes conversion. All of them must switch together, or overrides and casts stop lining up. Comments that mention the old method names, such as CroppedImageProxy's note about crops being clamped, need the same treatment. Other places that still use these types probably exist and need a look too.

Nothing in the control flow should move. Three details in particular have to stay as they are. Non-JPEG input still gets null exif. The rewind still goes through the Buffer cast, so it binds to Buffer.rewind(). The instanceof check on the image info still decides between the real capture result and the empty one.

Tests should pin the behaviour down so the rename is provably neutral. getMetadata should return the attached capture result when the image info is a CaptureResultInfo, and an empty result otherwise. A JPEG image should produce exif and leave the first plane's buffer at position 0. A non-JPEG image should produce null exif. buildUnrotated should carry the request's crop rect, rotation and transform into the packet unchanged. The full set of classes should compile against the library's interfaces.